FragmentWebNavigator no longer builds against the current web and authenticator APIs. Opening a public web page and deciding where "back" goes both call methods that no longer exist. The navigator needs to compile again and keep its behaviour: open PublicWebActivity with the URL, and pop content when a state is present.

Today the navigator imports WebArgs from the web package and calls WebArgs.createBundle(url) to build the extras for PublicWebActivity. In goBack it reads getAuthenticatorStateUseCase.execute().getCurrentState() and treats any non-null value as content. Neither call matches the current API. The bundle helper now seems to be WebNavigator.buildArgs in that package. The authenticator state probably exposes a `mode` property rather than a getter. Other navigators are being moved to renamed APIs in the same way, for example LanneVikActivity.createBundle and navigateClearingTopBackStackTo.

I will alias the import, WebNavigator as WebArgs. That keeps call sites short and avoids a clash with the WebNavigator interface this class implements, which a plain import would cause. I still need to check that `mode` is nullable with the same meaning, so that the null check in hasContentFragment still separates pop-one-entry from leaving through the activity navigator. A test should cover both cases: a non-null mode pops the stack, and a null mode leaves through the activity navigator. It should also check that openWebPage passes the URL bundle to PublicWebActivity.